The SDK builds against its own bundled, repackaged copies of the Jackson JSON library and the Apache HTTP client classes. We want it to use the standard org.codehaus.jackson and org.apache.http packages instead, so the copies no longer have to be maintained and shipped.

JsonMapper currently imports DeserializationConfig, ObjectMapper, TypeFactory, ISO8601DateFormat and JavaType from the jp.talveren.leaderboard.internal.vendor.org.codehaus.jackson tree. AsyncRequest likewise pulls HttpPatch and JavaType from that vendor namespace, even though it already imports org.apache.http.HttpEntity and HttpResponse from the standard package. The mix is the problem: two copies of the same library live side by side. The fix is to point every import at the standard org.codehaus.jackson and org.apache.http packages. I don't want to add a new repackaging step; I want to drop the vendored tree.

The JsonMapper body needs no change as long as the standard Jackson 1.x API matches the vendored one. That still needs a check, especially ISO8601DateFormat and the TypeFactory calls. Elsewhere, AsyncRequest's SerialExecutor is built with a null argument now, so that class probably changes as well. I also need to confirm that the build declares the Jackson and HttpPatch dependencies, and to grep for any remaining internal.vendor references. A test should round-trip JSON through JsonMapper, including an ISO-8601 date, and should send a PATCH request.